The point balance screen's result object reuses paging fields: the current balance sits in `offset` and the expiring points in `total`. Anyone reading or extending balance/history code has to remember this mapping. Each value should be stored under a name that says what it is.

Today BalanceHistoryLoader parses the balance and the expiring points from the response and puts them into PageResult.offset and PageResult.total. PageResult is described as a generic listing page with a start offset and a total count. The class comment has to explain that offset means balance, which is a sign the names are wrong. PageResult appears to serve only point history, so I'm renaming its fields to point and expirePoint instead of adding a separate result class. I'm also rewording its comment.

In the loader, the assignments and the class comment need to follow the new names. The item mapping and the rule that any missing key fails the whole load stay as they are. Every other reader of offset or total on PageResult, probably the balance screen that shows these values, has to be updated too, or the build breaks. A test should load a sample response and check that point holds the balance and expirePoint holds the expiring amount.